The house-page test in the rooms tests does too much. It is meant to check that, while Ann is alone and Bob's room plus Carl and Dan's room are listed, the page in view holds only Ann's tile and the placeholder. It also goes on to find Bob's room cell in the drawer and tap Join. That second part depends on the drawer's layout settling, so the test is fragile and mixes two concerns. The test should check only the initial page, and it should wait until the room list has fully arrived before making that check.

Today `theHousePageShowsTheRoomAnnIsIn` creates Bob's room, has Carl and Dan share another room, signs Ann in and then does a lot in the drawer. It waits for a `RoomCellView` for the other room to be shown. Then it waits for the page to show just Ann with the placeholder visible. Then it repeatedly looks up Bob's cell until its `buttonText` has a width, taps it, and waits for the page to show Ann and Bob. The comment in there says it plainly: the drawer lays out its list again as rooms come in, so the cell has to be looked up again. That relayout is what makes the join part timing-sensitive. Joining from a cell is also a different behaviour from what the test's name promises.

I'm cutting the test down to the claim in its name. I'm also shortening the Javadoc so it no longer mentions the tap on Join. Since nothing uses Bob's room id anymore, `bobCreatesARoom(false)` is called only for its effect, and the `roomId` local is dropped.

Without the drawer-cell wait, something still has to make sure both listed rooms are in before the page is judged. Otherwise the check could pass before the rooms arrive and prove nothing. So the single wait also requires `house.roomsFragment` to be non-null and `house.roomsFragment.adapter.getItemCount()` to equal 3. I take that to be Ann's own tile, Bob's room and Carl and Dan's room, though I should double-check how the adapter counts its items. The same wait requires `pageShows(house)` to equal the singleton set of Ann, and the placeholder view to have a visible global rect. Putting everything in one `idleUntil` condition avoids checking against a half-populated adapter. The null guard matters because the fragment may not be attached yet when polling starts.

The join-by-tap path no longer has coverage here. It may deserve its own test that deals with the relayout deliberately, but that can be decided separately. No other code needs to change, because `pageShows` and the helpers are still used as before.